Every dialog in the manager2 package that extends DialogComm carries the same code to close itself when the window's close box is clicked. Many also repeat a Cancel button handler that only calls cancel(). Dialog_UPSCtlBase is one of these copies. The copies should go so the close and cancel behaviour lives in one place and stays consistent across dialogs.

Right now Dialog_UPSCtlBase calls enableEvents(AWTEvent.WINDOW_EVENT_MASK) in its constructor. It then overrides processWindowEvent so that WINDOW_CLOSING calls cancel() before passing to super. It also overrides jButtonCancel_actionPerformed just to call cancel(). Dialog_TestNow and Dialog_Calendar2 carry the same boilerplate, and Dialog_About, Dialog_DataLog, Dialog_History and Dialog_EventLog carry the same window-closing part of it. I want DialogComm to handle closing and cancelling once, so I'm deleting the copies here and dropping the AWTEvent and WindowEvent imports. ActionEvent stays imported because this class still uses it elsewhere.

The risk is that DialogComm doesn't yet do this job. I still need to check that it enables window events, or registers a listener, and routes WINDOW_CLOSING to cancel(). I also need to check that its default jButtonCancel_actionPerformed calls cancel(). Otherwise the close box or the Cancel button would stop disposing the dialog. Subclasses with extra cancel logic, like Dialog_EventSetting1 and Dialog_AddEMailTo, probably need a separate hook, and I should look at how those are handled. A test should pin down that both closing the window and pressing Cancel on Dialog_UPSCtlBase still dismiss it through cancel(), exactly once.